The search screen's helper classes, including the observer that toggles the no-result label, still cast the fragment's binding to FragmentSearchBinding and call null checks through the unclear j_2 helper. SearchFragment is being moved onto a typed base that binds MainActivityBinding with SearchViewModel. The helpers need to follow so the screen compiles and keeps the same behavior. The null checks should use the standard Kotlin intrinsics, so the code can be read and maintained.

NoResultsObserver watches an adapter. On every onChanged it reads suggestRv from the owner's binding, which it casts to FragmentSearchBinding. When the suggestion list is not shown, it makes noResultTV visible if the SearchViewModel's tagAdapter has items or the searchView text is empty. The null checks go through j_2.d with descriptive strings such as "dataBinding.suggestRv". SearchFragment now extends HiltSearchBaseFragment typed with MainActivityBinding and SearchViewModel. That probably makes getBinding return that type, so the old FragmentSearchBinding cast would fail to compile or fail at runtime. I'll switch every cast to MainActivityBinding. I'll keep the explicit casts rather than relying on the generic return type, because they are harmless. I'm assuming MainActivityBinding exposes suggestRv, noResultTV and searchView; that still needs checking against the layout.

I'll replace j_2.d with Intrinsics.checkNotNullExpressionValue and keep the same message strings. The visibility condition stays exactly as it is, including evaluating it only when suggestRv is hidden. The sibling classes SearchTagClick, ShowSearchResultsAction and HideKeyboardOnScroll need the same binding and Intrinsics updates. They also need the generic Lambda<Unit> signatures and direct calls to the owner's methods. A test should pin down the label state: with suggestions hidden, the label shows when tagAdapter has items or the query is empty. When suggestions are shown, the label is left untouched.